Every filter and function in the template engine keeps its own copy of the engine it was built with and casts each entry of its argument list to Value by hand. NumberIfFilter should drop both, with no change in which argument it returns.

NumberIfFilter passes the engine to super(ctx) and also stores it in its own final context field, which nothing in the class reads. In evaluation, when there are exactly two arguments, it appends an empty Value as the third. It then reads the first argument as a string. If that string matches an optional sign, digits and an optional decimal part, it returns argument 1, else argument 2. Both reads cast arguments.get to Value, which suggests the base list is not typed as a list of Value. I plan to type the argument list in Function as Value, though that class still needs a look, and then drop the casts here and in every sibling filter. I prefer this to keeping the casts, which add noise and hide a weak type. I will also delete the duplicate field rather than keep two references to the same engine.

If the base class has its own context member, any subclass that still uses this.context would now resolve to it, so I need to check the other subclasses. Tests should pin down the current behaviour. "12" and "-3.5" pick argument 1. "abc" and null pick argument 2. With two arguments, a non-number input yields the appended empty Value.